The popup pickers (run time, single list, date, address) select their wheels from code in two different ways, and the popups cannot rely on whether a code-driven selection notifies their listener. Every popup keeps its own index fields and assumes they match the wheel. All wheels should use one selection call that never notifies, so that only a user's scroll reaches the listener and confirming reports the entry the wheel shows.

In this popup the hour wheel's listener moves the minute wheel itself. Position 0 (面议) sends it back to its blank entry, position 99 sends it to 99, and any other position sends it to position + 1. In the 0 and position + 1 branches minuteIndex is set by hand. The setup code selects both wheels at 0 and relies on hourIndex and minuteIndex starting at 0, so confirming without scrolling gives 面议 and an empty string. All of this holds only if a selection made from code does not call onItemSelected. The other popups use setSelectedItemPosition(0) and keep their indices on the same assumption. With two selection calls whose notification behaviour may differ, the listeners could overwrite selections or indices.

I am moving every popup onto the wheel's single setSelectedPosition(position, false), which is documented as silent: only a user turn that ends on another entry is reported. I am not adding suppression flags in each listener, because then each popup would carry its own guard logic. Here that means five call sites: the three in the hour listener and the two initial selections. The address and date popups change the same way, and the comments that mention the old call should name the new one. A test should check that a programmatic selection never fires the listener, that confirming an untouched popup gives index 0 on both wheels, and that picking hour 1 leaves the minute wheel and minuteIndex at 2.